ColorStateListParser is hard to read and review because it compares parser events, the fallback color and TypedValue types against raw integers such as 2, 1, 3, -65281, 28 and 31. A reader has to know or look up what each number means before they can tell whether the loop and the color handling are right. I want these comparisons written against the platform's named constants, so the intent is clear from the code itself. Behavior must not change at all: the same items are parsed, the same colors come out, and the same fallbacks apply.

Today createFromXml skips parser events until next equals 2 or 1, and then goes into createFromXmlInner only when it is 2. The inner loop stops on 1, stops on 3 when the depth falls below innerDepth, and treats 2 at or below that depth with the name "item" as an entry. The item color starts at -65281 and falls back to it. A referenced resource counts as a plain color only when its valueType lies in the inclusive range 28 to 31. Any other type is parsed as a nested color state list. All of these numbers are the values of platform constants, but nothing in the code says so.

I plan to swap each literal for its named equivalent. The event codes become XmlPullParser.START_TAG, END_DOCUMENT and END_TAG. The fallback color becomes Color.MAGENTA. The type bounds become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are compile-time constants with exactly the values used now, so the compiled comparisons come out the same. I am keeping every operator as it is: the inclusive `<` and `>` bounds check, `<=` on depth, and `<` with END_TAG. A plain substitution is the smallest readable step. Moving to something like switch statements or helper methods would add risk without any gain.

XmlPullParserException is already imported from org.xmlpull.v1, so I only need to add the XmlPullParser import next to it. TypedValue is already in use in the file. Color needs a look: if android.graphics.Color is not imported yet, I have to add it. The existing comment about "types 28 to 31" still describes the range correctly, though it could now point to the constants. The getResourceId sentinel of -1 is not an event or type code, so I leave it as it is. Other files in the same change may replace literals in the same way, and I should check that they use the same constants.

This refactor changes no behavior, so the existing tests should pass without edits. A useful test parses a selector whose item has no color and expects Color.MAGENTA. It then parses an item that references a nested selector resource and expects that selector's default color. A third case checks that a document with no start tag still throws "No start tag found".